The Robolectric test classes each keep their own copy of a helper that reads a TextView's text from an activity. Other tests borrow CheckoutTest's copy, and the Login form-filling steps are repeated in several tests. These shared steps should live in the common test base so every test uses one definition.

Right now CheckoutTest and RecordsAndBillsTest each declare an identical static text(Activity, int). MerchantBrowseTest and ScreensTest reach across with CheckoutTest.text, so they depend on an unrelated test class for a generic lookup. SessionTest repeats the same Login setup, typing phone and password and clicking ib_login, in several tests, and AppTest.login() does it once more. I'm moving text into AppTest as a public static. Every test already extends AppTest, so callers can use the plain unqualified name. Then I delete both duplicates and add the TextView import to AppTest.

For the login steps I'm splitting login() into a helper that only fills and submits the form and returns the Login activity. login() keeps its behaviour by passing that activity to next(). SessionTest needs the Login instance for its own checks, which is why returning it matters. In the empty-field case I pass an empty password where the test used to skip typing it. That field should still get an error and no dialog should open, so I keep those assertions. The existing tests are enough coverage because the behaviour is unchanged.